The conversation test in MessagesTest opens ViewConversation, deletes the conversation and waits for the activity to finish, but the activity is never taken out of the resumed state. Whatever it runs while resumed probably keeps going into later tests, including the new ViewPersonTest, PictureTest and WebViewerTest. Each test should end with this activity paused so tests don't affect each other.

Right now the test builds ViewConversation with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It then sends, deletes and waits for isFinishing(). A real finish would normally pause the activity. Here nothing drives that lifecycle step, so ViewConversation stays resumed after the test ends. I need to check what its resume and pause handling starts and stops. Probably it is a refresh or listener that would keep calling WebService after StandIn resets for the next test.

The smallest fix is to hold on to the ActivityController<ViewConversation>, get the activity from it, and call controller.pause() as the last step. I do that after the final assertion that the conversation is empty, so the delete path is still checked while the activity is live. I could go further with stop() and destroy(), or move the teardown into an @After. But pause is the step that matches leaving the screen, and keeping it inside the one test that needs it keeps things local. The activity is already finishing at that point, so I should confirm that Robolectric still accepts pause() in that state. The test keeps pinning the same behaviour as before: newest message first, send, delete, read marking, and an empty conversation at the end.